Several classes that hand a composable body to a four-argument invoke each repeat the same trick. Each one casts the body to Function4, swaps in the real composer and carries its own unchecked-cast helper. The duplication is fragile and easy to get wrong. Each call site should become a one-line call into a single shared piece of code.

Right now RowContentLambda stores its body as a `@Composable (Any?, Any?) -> Unit`. In invoke it does three things. It casts that body through a private `plain` helper to a Function4, with a plain cast because `as Function4` would check the arity. It unwraps `composer.real` when the composer is a Composer. Then it calls the result. FeedScreenContent repeats the same code, and so does RadioGroups.l. Every copy has its own `plain` and its own comment. I want this pattern in one place, `KotlinBodies.pair`. It takes the two-argument lambda and returns something callable with (a, b, composer, changed) that does the cast and the unwrap itself. Each invoke then only forwards its arguments.

Because the body lambda is now probably typed Any?, callers must cast what they use. RadioGroups now casts `onChange as wy0`, and the Composable import there becomes unused. A test should check two cases. A Composer wrapper must still reach the body as its real composer, and a raw composer must pass through untouched.